The event-bus calls no longer compile since the bus's `get` became generic: Kotlin cannot work out the payload type from `observe`/`post` alone. Every lookup across the app, including the group-buy payment screen, must build again while event behaviour stays the same.

Today this screen fetches the "WechatPay" key with an untyped `LiveEventBus.get` and observes it, calling `viewModel.checkPayStatus(mOrderId)` only when the payload's `toString()` equals "Success". After a verified payment it posts "Success" on "GROUP_BUY_PAY_SUCCESS". With `get` now taking a type parameter, the compiler probably has nothing to infer it from here. The lambdas compare through `toString()` and the post passes a plain string, so the build breaks. I'll state the type explicitly as `Any` rather than `String`. Other files on the same keys, such as GroupBuyDetailActivity and WXPayEntryActivity, also use `Any`, so all sides of each key agree.

The same fix goes into every file that uses the bus: payment screens, login flows, cart and coach detail. Existing checks keep working with `Any`: the `toString()` comparisons, `it == title` in CoachDetailListFragment, and the null check in LiveTransparentActivity. A test should confirm that a "Success" on "WechatPay" still triggers the status check and that other values are ignored.